The background service that fetches the logged-in user's relation list (family and friend groups plus circles) is out of step with the shared helpers around it. The current-user lookup, the local storage helpers, the logging calls, the HTTP request entry point and the listener type it depends on have all moved or been renamed elsewhere, so the service no longer builds against them. It should behave exactly as it does today on top of the current shared helpers, so that the user and circle lists keep syncing after login.

Today requestUserList checks two things: that no request is already in flight (http is null) and that UserSession.getUserId() is non-zero. When both hold, it sets requestState to 1, builds AjaxParams with user_id, creates a RelationRequestHandler, calls http.prepare(), and sends the request through Http.request. If there is no user it logs and calls stopSelf. If a request is already out it only logs. parseUsers and parseCircles write each parsed user and circle through DbHelper.save. The listener is typed as UserListListener.

The cause is not a logic fault in this class. Its collaborators have moved. The current user now comes from CurrentUser, storage goes through DataAccess, UserParser lives in the user package, and the debug logging calls go through LogUtil.debug. The request handler now uses onSuccess and onError and reports to its listener with onSuccess(jo) and onFailure(errorNo, errorMsg). That is the callback shape SimpleCallback offers, so the field and the setter take that type. I'm swapping each dependency one for one: CurrentUser.getLoginUserId, DataAccess.save2, Http.get. I'm not redesigning the flow, because the guard, the stopSelf on a missing user and the single request per lifetime are what the service's comment documents.

The call to http.prepare() goes. Http.get probably does whatever setup the handler needs on its own. I still need to check that in Http before relying on it, because a missing setup step would show up only at runtime. I also need to confirm that save2 keeps the semantics DbHelper.save had for both the user and the Circle object. The circle is still passed as Object on purpose. Without that check, parseCircles could end up on a different overload.

Some edge cases need to survive the change. A user id of exactly 0L must still mean "no user" and stop the service. A second start command while http is non-null must still send nothing. The handler's onError clears service.http so the next start can ask again. So the http field has to stay reachable from the handler's package, and listener and the static parse methods have to stay callable from it too. Other callers of setUserListListener have to pass the new callback type. That needs a search across the project.

A test should pin down a few behaviours. With no logged-in user, no request goes out and the service stops. With a user, exactly one request goes to the user_relation endpoint with user_id set, and a repeat start sends nothing more. After an error reply, http is null again and the listener gets onFailure. On success, users from groups 0 and 1 and the circles from index 3 are stored, and the listener gets onSuccess before the service stops.